Repeat types fetched in the background are stored under the database name, not under the signed-in user. So the cached rows are not tied to the user they belong to. They should be deleted and saved per user, the way the other cached type lists in the app should be.

Right now the background task calls engine.loadRepeats(). If the result is non-null, it calls deleteRepeatTypes and then saveRepeatTypes on repeatTypeDb, and both calls are keyed by AppConstants.DB_NAME. That is a fixed value, not the current user. Rows written for one account would therefore be wiped or read back for another. Passing AppConstants.userGuid as the key instead scopes the cache to the user. The null-fetch guard and the delete-before-save order stay as they are. The schedule-type loaders use the same DB_NAME pattern, so they need the same switch.

While I'm in here, I'm also giving the doInBackground and onPostExecute overrides real Void signatures instead of the raw Object forms. That makes them match runInBackground's Void return and drop the loose Object typing. Whether BackgroundTask's generic parameters accept these overrides still needs a look.

A test should pin two things. After a fetch, stored repeat types should be retrievable under userGuid. A null fetch should leave the existing rows untouched.